The registration screen's share/subscribe checkbox still builds its colors with the old Material CheckboxDefaults. The checkbox component it feeds now expects Material 3 checkbox colors, so the screen no longer fits. It should use Material 3 checkbox styling and keep the current color choices.

In RegistrationContent, the checkbox colors come from the Material CheckboxDefaults import, with checkedColor, uncheckedColor, checkmarkColor and disabledColor all taken from AppColor. The checkbox composable that receives these colors, alongside isShareSubscribeEnable and shareAnnotationString, now imports Checkbox and CheckboxColors from material3. A Material CheckboxColors object does not match that parameter type, so the caller has to build its colors with material3's CheckboxDefaults. I'm only switching that one import. Text, Scaffold and the icons stay on their current packages, so this stays a narrow fix rather than a full migration.

The Material 3 colors builder has no single disabledColor. It splits disabled state into disabledCheckedColor and other disabled variants. I'm mapping the old disabled color, AppColor.success, to disabledCheckedColor, and I'm leaving the remaining disabled slots on their Material 3 defaults. A disabled box that is unchecked or indeterminate may therefore look different from before, and that is worth checking. A test should confirm that the screen compiles and that the checked, unchecked and disabled-checked states render with the AppColor values.